The speed screen test in SpeedTest is harder to read than it should be. The MaterialButton import sits out of order between the JUnit imports. The check that only the chosen speed button is filled runs as a small loop with a conditional expected colour. The test should state plainly which button is filled and which is not, and imports should follow the usual grouping.

Right now the test clicks speedButtons[1] and checks that playback speed is 0.5. It then loops over indices 1 and 3, casts each to MaterialButton, and compares its background tint for the current drawable state against an expected value picked with a ternary: 0xFF6366F1 for index 1, 0 otherwise. That works, but a failure message points at a single assertEquals inside a loop, so it doesn't say which button was wrong. The conditional also hides the intent. I'll unroll it into two named locals, chosen and other, each with its own assertion. Each one then fails on its own line, and the same two indices and colours are kept.

The MaterialButton import is wedged between org.junit.Before and org.junit.Test. I'll move it into its own com.google block after the project imports and before java.io. Another test file is getting similar import tidying, probably as part of the same sweep. Behaviour doesn't change: the test still pins the filled tint on the selected button, a zero tint on an unselected one, and the "00:08" duration text.